Several fragments and sheets call the action bar and ConstraintSet through cryptic one-letter methods such as n, o, u, f, d and a, with matching one-letter imports. This makes it unclear what the calls do, and it ties the code to names that are not the library's public API. These calls should use the standard, readable AppCompat and ConstraintLayout methods, with no change in behaviour, so the screens stay correct and maintainable.

Today onResume in this fragment, in TeamsUserProfileFragment and in CreateTeam calls supportActionBar?.n(true), o(false) and u(). Judging by how they are used, these probably mean: show the up button, hide the title, and show the bar. TallariaLogItemsBottomSheet calls f(), which is probably hide. In the non-dialog branch here, a ConstraintSet calls d(constraintLayout) before changing the scroll view's constraint and a(constraintLayout) after it. That reads as clone and applyTo. The one-letter imports from androidx.appcompat.app and androidx.constraintlayout.widget, apart from e, exist only to make these names resolve. I'll switch each call to its public name: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, show, hide, clone and applyTo. Then I'll drop the imports that are no longer used.

The ConstraintSet.e(...) call that pins the scroll view to the top still needs a look. Its arguments (the scroll view id, 3, dpToPx(55), with one argument not visible) probably map to connect with the TOP side and a margin. I'll leave it and its import alone for now rather than guess the exact overload. Other files probably carry the same pattern, so I'll search for the remaining one-letter action-bar calls. The main risk is mapping a letter to the wrong method. A test or manual check should confirm the result: the up arrow shows, the title is hidden and the bar is visible on these screens, the bottom sheet hides the bar, and in non-dialog mode the scroll view sits 55dp below the top.